Our view models publish LiveData and choose the UI scheduler through a mix of older helper names. Some use an extension-style setter on the LiveData field, some a base-class setter or updater, and they call the Android-thread scheduler and the progress transformer by names that no longer match the shared base view model and scheduler provider. The main screen's view model should use the same current helpers as the other view models, so that the old names can be retired. Every observable it exposes must still emit the same values under the same conditions as today.

Today this view model publishes state in two styles. Most of it goes through an extension on the backing field: `_notificationMessage`, `_workspaceLoaded`, `_loyaltyEnabled`, `_userInfo`, `_suggestion`, `_statusCode`, `_pegaCampaign` and `_workspaceSummary` are each set with `setLiveData(value)`. Every Rx chain except the deferred workspace add hops back with `observeOn(rxSchedulers.androidThread())`. The 5-second `CompletableTimer` gets the same scheduler, and the workspace add uses `progressCompletableTransformer()`. The sibling view models that change alongside this one use the base-class posting helper, the `mainThread()` scheduler and the `getProgress…Transformer()` names. So this file is one of the remaining callers of the old vocabulary, and it has to move with the others or it stops lining up with the shared API.

I want a single form of call: the base-class helper takes the target LiveData and the value. I could keep the old names as thin aliases that delegate to the new ones, but then two spellings would live side by side and new code would keep picking the wrong one. The extension form also hides that the write goes through the base class. So I convert every call site here, and I leave no alias behind.

The point to think through is semantics. If the new helper posts rather than sets, the value is delivered on the next main-loop pass, and two posts before that pass collapse into one. That probably matters for the one-shot values. `_statusCode` emits 1 once for a package without a name, and `_workspaceLoaded` flips to true after the workspace timer completes. Both are single writes per trigger, so coalescing should not drop anything here. I still want to look at the base helper to confirm what it actually does.

Posting also helps in one place. In `checkHasNotifications`, `_userInfo` is written inside the `flatMap`, before `observeOn`. That code runs on whatever thread `getUserInfo()` emits on, which is probably a background thread. If the old setter wrote the value directly, that spot was fragile; posting is valid from any thread.

Everything else stays as it is. The clear-then-add ordering in the workspace reload keeps its shape: the new items are still added only after clearing completes, and the deferred `Completable` still starts only after the progress transformer is applied. The rule that a null biometric flag counts as enabled stays unchanged. So does the notification branching: the Pega template is published only when there is no bank secrets notification, and otherwise the dialog is shown. The 5-second timeout and timer values are untouched. Beyond this file, the other view models, the base class and the scheduler provider change together. Test doubles that stub `androidThread()` on the scheduler provider probably need the new name too, and I should check for any remaining callers of the old helpers before the old names are removed.

For tests, I'd run with instant task execution and trampoline schedulers standing in for the main-thread scheduler, then pin down the observable behaviour:
- `handlePackageClick` with a nameless package yields status code 1.
- A null biometric flag produces loyalty enabled = true, and false produces false.
- The Pega campaign is published only when the bank secrets notification is absent.
- `_workspaceLoaded` becomes true only after the 5-second timer, driven with a test scheduler.
- User info is published before notifications are handled, even when the upstream emits off the main thread.